On the curriculum table, if I pick a filter that has nothing due (for example "due in 60 days" when its count reads 0) and then leave the screen and come back, the table does not reliably show what it showed before. It should still show the filter that was on screen, with the same rows, such as just P1002 under "overdue". Leaving and returning to the table should never empty it, mix rows from two filters, or show duplicates.

Today `loadData` starts a fresh AsyncTask on each call and never cancels the one before. That task's `doInBackground` calls `addAll` on the shared `personRows` and `formHeaders`. `buildDueDateRows` then reads those fields and looks up each cell with the `selectedPosition` field rather than the `position` the task was started with. So when a filter tap and the reload on coming back overlap, two tasks append into the same lists the adapter holds. Clearing happens in a separate step from the refill, and a cell's bucket can disagree with its row's bucket. The result probably depends on timing: doubled rows, rows from the empty filter, or an emptied table.

I plan to track the running task in a field and cancel it when a new load starts. Each task will read into its own local lists and pass them, with its own `position`, into `buildDueDateRows`. Only in `onPostExecute`, on the UI thread and when `values` is non-null, will the shared lists be cleared and refilled. I prefer this to adding locks around the shared lists, because the adapter keeps those list instances and should only see them change on the UI thread. The test should open P1001 with the road test done 10 days ago, so `dueIn60Count` reads "0". It then chooses overdue and checks for one row, taps the 60-day filter, and runs stop, restart and start. Last, it checks for exactly one row header, P1002.